When auto-focus is saved as on, just opening the advanced settings page sends preset commands to the camera. The preset-203 command goes out, plus camera preset calls, every time the screen is created. Viewing the settings should leave the camera where it is and only show the stored state.

In AdvanceSetFragment the shared MySwitchOnCheckChangeListener is attached to every switch before the stored states are applied. Any setChecked that changes a switch therefore runs the handler. For swOpenAutoFocuse that handler sends preset commands, so a stored true fires the preset-203 and camera preset calls on each open. For the other switches the early listener only rewrites the same value and may log actions. I leave those as they are, because this fix is about camera movement.

I could add a "programmatic" guard flag inside the listener, but the simplest fix is ordering. I stop attaching the listener to swOpenAutoFocuse in the early block. Instead I attach it right after swOpenAutoFocuse.setChecked(isOpenAutoFocuse). Real user toggles still reach the handler. I also update the comment so it no longer says opening sends preset commands. The test stores auto-focus as true and clears the recorded frames. It then opens SettingActivity and the advanced tab, and checks that sw_openAutoFocuse is checked. After a short wait, it asserts there are no preset calls and the CGI preset set stays empty.